The settings-sheet controller's fields have names that don't match what they hold. The lifecycle owner is called `settings`. The reader settings view model is called `repository`. The TTS speed controller is called `store`, the pane state is `navigator`, the volume key listener is `fontCache`, and so on. The view provider that builds the reader settings sheet also calls the controller itself `viewModel`, so it reads `viewModel.viewModel.lineFocus`. This is confusing and invites mistakes. Please give these fields names that say what they are, and update the code that uses them. Nothing should change in behaviour.

Today `ReaderSettingsViewProvider` takes a `SettingsSheetController` and stores it as `viewModel`. Its `invoke` inflates `rs_reader_settings` against the controller's container without attaching it. It then wires click handlers for the text-size, line-spacing and dismiss buttons, sets up the font family dropdown, the dark-theme switch, the palette radio group and the reading-clutter and line-focus switches. Each piece of live state is observed through expressions like `viewModel.repository.textSize.observe(viewModel.settings, ...)`. So `settings` is the lifecycle owner, `repository` is the `ReaderSettingsViewModel`, and the controller's real `ContentViewModel` ends up reached as `viewModel.viewModel`. None of this is wrong at runtime, but every line misleads whoever reads it.

The cause is simply poor naming on the controller. Its public fields `settings`, `theme`, `repository`, `navigator`, `store`, `appStatus` and `fontCache` don't describe their types, which are `LifecycleOwner`, `MutableLiveData`, `ReaderSettingsViewModel`, `ReaderPaneState`, `TtsSpeedController`, `PanelComponents` and `VolumeKeyListener`. I am renaming them to `lifecycleOwner`, `showOverlay`, `readerSettings`, `paneState`, `speedController`, `panelComponents` and `volumeKeyListener`. The constructor parameters and their null checks get the same names so the class stays consistent. `theme` is a bare `MutableLiveData`. I call it `showOverlay`, and that name should be checked against what its users actually post to it. `viewModel` on the controller already names a `ContentViewModel` correctly, so it stays.

In this provider, the field and local holding the controller become `sheet`. That resolves the `viewModel.viewModel` stutter into `sheet.viewModel.lineFocus`. I also reword the class comment so it refers to the reader settings' live values rather than "the repository's". One alternative would be to keep the field names and add comments explaining them. Another would be to pass `readerSettings` and the lifecycle owner into the provider separately. Comments don't fix call sites, though. Splitting the parameters would change the constructor shape for every `ClickHandler`, `OnboardingLambda`, `ItemClickListener` and similar helper that also takes the controller, and that is a larger, riskier change than a rename. So this stays a pure rename.

The edge to watch is completeness. These are public fields on a Java class, and other helpers read them directly. `OnboardingLambda` uses `store.speedPref`, `store.speedControlState`, `navigator.boundsState` and `repository.colorPaletteId`. `ItemClickListener` reads `store` and `repository`. Probably more helpers (`ClickHandler2`, `SwitchListener`, `ValueForwarder`, `ThemeApplier` and others) touch `repository`, `theme`, `appStatus` or `fontCache` too. A missed reference fails to compile rather than misbehaving, which makes this manageable, but I should search the whole project for each old name. Some of them, like `settings` and `store`, are common words, so a plain text search needs care to avoid renaming unrelated fields.

Within the provider nothing else moves. The integer kind codes passed to helpers stay as they are: 5 and 6 for the size buttons, 20 and 3 for the binders, 15 for `OnboardingLambda`, 2 for `ItemClickListener`, and so on. The ordering of observers and bindings also stays the same. So does the refresh switch set to `View.VISIBLE`, along with the calls to `bindSettingsButton`, `bindThemeButton` and `bindFooter`. Only the receiver expression changes.

For testing, behaviour should be identical, so the existing behaviour is what a test should pin down. Inflating the sheet with a fake controller should still register observers on `readerSettings.textSize`, `fontFamily`, `lineSpacing`, `boldState`, `autoColor` and `colorPaletteId`, bound to the provided `lifecycleOwner`. The font field should show the stored font's display name, or the default when none is stored. A successful compile across all users of the controller is the main check that the rename is complete.